The order screen crashes when it opens without an "order" extra, instead of closing with result 8 as intended. The payment request also identifies the purchase too loosely: a serial omits its episode split and a regular book omits its book number, so the purchased item may be ambiguous.

Today `intent.getParcelableExtra<Parcelable>("order") as Order` casts to a non-null type. When the extra is missing, that cast throws, so the `order == null` branch that finishes with result 8 is never reached. Changing the cast to `Order?` lets the null reach that check. That is the smallest fix. I could also switch to a typed extra lookup, but a nullable cast is enough to revive the existing branch.

In the payment parameters, serial orders send only `serial_num`, and everything else sends only `series_num`. A serial episode needs `split_num` too. A standalone book's `series_num` is probably empty, so `book_num` is what actually identifies it, and I send both. One edge case: if `split_num` or `book_num` is null, Kotlin string concatenation will send the text "null", which is worth a check. Tests should pin down two things: a launch without the extra ends with result 8 and no crash, and the built request carries `split_num` for serials and `book_num` plus `series_num` otherwise.